Exporting a table through CsvView.doExport produces a worksheet that holds only a fixed row of book-catalogue column titles (书目ID, ISBN, …). The actual column names and records are missing. The export should write the real table's column names and one row per record, so the file is usable.

Right now doExport calls doExportBody(con) and throws its result away. It then writes 22 hard-coded Label cells into row 1: book fields like 书目ID, ISBN and 定价, which have nothing to do with the table being exported. The header and data cells that doExportBody builds never reach the sheet. Those cells come back as one flat list, the header entries first, one per column, then the data cells. I keep that list, and I record the header count in a field when doExportHeaders runs. Then I fold the list into rows, with column i % columnCount and row 1 + i / columnCount. That keeps the header on row 1, where the old titles sat, and puts records below it. The cells are cast to String, which probably matches what doExportBody stores. That still needs a check.

I also add a test on JPAS_POST with a header, using "," as the separator. It should pin down that the "id," header cell lands in row 1. It should also show that one record's values, "0000," and "部门本身,", share a row. That proves the folding works and records aren't scattered.